The game controller no longer builds against the reworked renderer. When it leaves the intro screen, the high-score screen or the splash screen, it tries to free images through renderer fields that no longer exist. It should release the images the renderer actually holds for those screens, so memory is still freed on each transition.

The renderer now holds its images under different names. The splash logo is `logo`, and `paintSplash` lazily creates it from gflogo.png whenever it is null. The controller still clears `introImage` when leaving state 26, `highScoreData` when a key of 8, -11 or -12 leaves the score screen for state 28, and `splashImage` once 2500 ms have passed on the splash before state 133. Those three assignments are the only breakage in these paths. I map each one to the renderer field that now backs that screen: `menuBackgroundLight` for the intro, `menuBackground` for the score screen, and `logo` for the splash. I still need to confirm the two menu-background fields exist and are loaded lazily, like `logo`.

I keep the null-out approach rather than adding release methods on the renderer. The controller already manages these resources this way, and the lazy reload makes it harmless: if a screen is entered again, its image is simply recreated. The surrounding logic stays as it is. That covers `menu.clearItems(true, false)`, the `scores = null` reset, and the timer restart. A test should check that each of the three transitions leaves its field null. It should also check that calling `paintSplash` again after the splash is cleared reloads the logo instead of failing.